The order list misbehaves in three ways. A row whose payment deadline has already passed when it is bound does not switch to the closed state: the refresh fails and the row keeps its old text. Confirming receipt updates whichever order the row shows when the server answers, which may be a different order if the user has scrolled. Per-row countdowns keep running after the screen is closed. The right order should be marked received, expired rows should show as closed, and countdowns should stop with the screen, so that nothing stale shows and no work runs after the screen is gone.

Each MViewHolder runs a CountDownTimer kept in mTimer. When the timer finishes, onFinish sets the bound order to status 5 with the name "已关闭". It then calls notifyDataSetChanged inside a try/catch that only logs. If the deadline is already past, the timer can finish inside the bind itself. That bind runs during RecyclerView's layout pass, and notifying then throws. The catch swallows the exception, so the row never gets redrawn as closed. The confirm-receipt click has a different problem. It reads the holder's orderQueryResult field when the dialog's positive button is pressed, and reads it again when the response arrives. The response then calls setData on that same holder. By then the holder may have been recycled onto another order, so the wrong order gets status 4 and the wrong row is redrawn.

For the timer, I post the notify through itemView.post instead of calling it directly. It then runs after the current layout pass, the rebind actually happens, and the row takes the status 5 branch. I considered notifyItemChanged for just this position, but the same rule against notifying during layout applies to it, so posting is still needed. A full rebind also matches what the code already does. I keep the try/catch. The posted call should not throw the layout exception any more, but the catch costs nothing. The lottery adapters have the same onFinish pattern and get the same fix.

For confirm receipt, I capture the order in a local variable when the button is clicked. The request and the success handler both use that local. On success I mark that order done and call notifyDataSetChanged rather than setData(this holder). Whichever row now shows that order gets rebound, and the order of a holder that has moved on to another order is left alone. I could instead look the order up in orderQueryResultList and notify only its position. The full rebind is simpler and cheap for a list like this. The wish list delete button has the same capture-at-click bug and gets the same fix.

Timers outliving the screen need a way to reach every live holder. Positions are not enough, because RecyclerView does not hand back detached or pooled holders. So the adapter keeps a list, and each MViewHolder adds itself to it in its constructor. A public cancelTimers walks the list and cancels any non-null mTimer. The owning activity or fragment must call it when it is destroyed. That call site lives in other code and still needs a look; without it the method does nothing. The list is never pruned, so it holds every holder ever created. That is acceptable because holders are recycled and their number stays small.

Some edge cases remain. A cancelled timer does not fire onFinish, so cancelling does not queue any posted notifies. A notify posted just before destroy could still run against a detached view. That is probably harmless, but it is worth watching. The lottery adapters also cancel their timers in setLotterys before rebinding. Whether this adapter's list-replacing method should do the same still needs a look.

A test should check three things. First, binding an order whose deadline is already past shows "已关闭" without any exception being logged. Second, confirming receipt and then scrolling so the holder rebinds marks only the confirmed order as "交易成功". Third, after cancelTimers, no row ticks or changes status.